The device control callback no longer compiles against the current camera details view model and error-handling types. Its camera-update branch casts to an error handler type and calls a view model method that no longer exist. Its detection-type branch calls a save method nothing provides. The callback should build and keep handling camera updates correctly, so the camera settings screen works again.

In the camera-update mode, the callback casts its fourth argument to ErrorMessageHandler and calls viewModel.onCameraUpdated(camera) when the raw response succeeds. The current CameraDetailsViewModel exposes updateCamera instead. Callers pass a plain function that takes the error message, so I cast the fourth argument to (String) -> Unit and keep the invoke(error) call on the raw response's message. The success path still calls onSuccess first and then updates the camera, in the same order as before. Mode 2 calls saveDetectionTypes with a CameraStateCallback and two view pairs. That member exists nowhere, and as far as I can tell nothing creates the callback in mode 2, so I drop the branch and leave a comment explaining why. I do not invent a replacement. I also remove the ErrorMessageHandler import; the CameraStateCallback and DetectionType imports may now be unused and still need a look.

A test should check both response outcomes in the update mode. On success, onSuccess runs and updateCamera receives that camera. On failure, the function receives the raw response's message and the camera is not updated. I should also confirm that no remaining caller constructs this callback with mode 2.